When the player's surface is torn down, the streamer can still be pointing at a surface that has just been released. Separately, the volume computed from surface size can come out negative when the surface is shorter than a 16:9 frame. The player should never render to a dead surface or be given a negative volume.

In the surface release path of BasePlayerPresenter, the code zeroes surfaceWidth and surfaceHeight, then calls release() on the surface and nulls the field. It never tells the streamer, so the streamer probably keeps a reference to a released surface and may try to draw into it. I want to clear the streamer's surface by calling setSurface(null) before releasing it. Doing it first matters: the streamer is detached while the surface is still valid, not after it is gone.

The volume path computes a 16:9 height from surfaceWidth and sets vol to (surfaceHeight - height) * factor / surfaceHeight. If the surface is shorter than the 16:9 height, the difference is negative, so the volume is negative. Clamping with Math.max(0.0F, vol) keeps the existing formula and its upper behaviour, and only adds a floor at 0.0F. That matches the else branch, which already sets 0.0F.

A test should check two things. First, that releasing the surface calls setSurface(null) on the streamer before release(). Second, that a surface shorter than 16:9 produces a volume of 0.